When the device reports itself offline, submitting a task checklist sends nothing; the user just sees an alert. Submission should always be attempted with the progress dialog shown, so a wrong connectivity reading cannot block users from submitting their checklist.

Right now the submit click handler builds the params and then gates on FacilityApplication.getInstance().isOnline(). When that returns false it calls submitCallBack.showAlertBox() and never issues the SubmitCheckListRequest, so the checklist is dropped. If that connectivity check is stale or wrong, a user with a working connection can never submit. I'm removing the gate so the handler always starts the progress dialog and calls submitCheckList(params, submitCallBack). I'm not adding a different pre-check, because that would just replace one guess about the network with another. The FacilityApplication import then goes unused, so it comes out.

The handler now relies on BaseCallBack's failure path to dismiss the dialog and tell the user when the request really fails. That probably happens, but I still need to check it, so a truly offline device doesn't end up with a spinner that never goes away. A test should check two things. First, tapping submit while isOnline() would report false still sends the request and shows the progress dialog. Second, a network failure dismisses the dialog and reports the error through the callback.